Two flows leave the user stuck today. After the phone restarts, the push service comes back for the saved user, but no screen of the app is running yet. Incoming task messages are only broadcast, so the user probably sees nothing. They should appear as a system notice, and tapping it should open the home screen as that user. Also, pressing "Log in again" on the relogin overlay just reopens the home screen with the dead session instead of the login screen. The user should be able to log in and get their lists back without the overlay.

Right now every message that PushService reads is handed to the main thread. There it fills HomeMain's fields, may queue a MessageAudioPopup, and always ends with a broadcast of MessageReceiver.TOKEN_MESSAGE carrying the alert text. That works while HomeMain is alive. After ACTION_BOOT_COMPLETED the service is started in a fresh process where no activity has run, so HomeMain.instance is null. The broadcast probably has nothing on screen to show it, and a task assigned overnight goes unnoticed.

The deciding fact is whether a HomeMain exists in the process, so I will branch on HomeMain.instance == null at the point where the broadcast is sent. I could instead carry a "started from boot" flag through the service intent. That would be wrong once the user opens the app later in the same process, and right again after they close it. The instance check follows the real state. In the null case I show the alert in SysNotifyWindows. I create it lazily and keep it in a field, so several messages reuse one window object instead of stacking new ones. When HomeMain exists, the broadcast stays exactly as it is.

The second flow is the relogin overlay. Its button starts HomeMain with ReloginWindows.RELOGIN_TAG set to RELOGIN_VALUES. HomeMain's onCreate ignores the extra and builds the normal lists, which load again with the expired session. The fix is a check right after super.onCreate, before requestWindowFeature and setContentView, that starts Login, finishes, and returns. Returning early matters: it keeps instance from being set to a half-built activity. That would otherwise make PushService think a screen is present. Whether the old session data needs clearing before Login runs still needs a look. For now I rely on the new login overwriting it.

For the boot test, a device restart has to be simulated inside one Robolectric process. So I null HomeMain.instance and set UserInfo.userID back to "0" before sending the boot broadcast. Then I build the started PushService, wait for B's connection, have Ann create a task, and wait for an overlay whose text reads "Ann gave you a task: Boot report". To find it I need a small helper that searches the window manager's views by text, since the notice is not inside an activity. Clicking its alert_dialog_btn01 must start HomeMain, and after opening it UserInfo.userID must be B's id again. That pins down that the notice leads back into the app as the saved user, not as the blank "0" user.

For the relogin test, I keep the existing assertion on the intent extra and add that the overlay is gone. Then I build HomeMain from that exact intent and assert it is finishing. The same list load had also shown the update offer, so that has to be skipped before Login is opened from the next started intent. After typing B's credentials, the login shows the update offer again, which I skip. Opening MyWork from the next HomeMain must then fill a list of one item without the relogin overlay returning.

Edge cases I want the tests to guard: a message arriving while HomeMain exists must not also raise a system notice. The later part of the existing test, the version-below-minimum overlay, must keep working after the relogin path changes. I leave that part's assertions as they are so it shows the redirect did not disturb it.